The streaming list adapters load posters and inflate rows through calls whose names are unclear, such as single-letter Glide methods and a raw internal inflate that takes a layout id. Nobody can tell from reading them what the image request does, and they do not follow the documented Glide and data binding API. I want the two-line streaming list to use readable, standard calls. Each poster should still load as a center-cropped bitmap, with automatic disk caching, a cross-fade and the episodes placeholder, so the code is easy to maintain and matches its sibling adapters.

Today `onCreateViewHolder` builds the row by calling `ViewDataBinding.inflateInternal` with `R.layout.item_streaming_twolines` and a null component. `onBindViewHolder` then chains `i()`, `M()`, `l()`, `h(DiskCacheStrategy.DEFAULT)`, `Q(BitmapTransitionOptions.crossFade())` and `u(...)` on the Glide request. Those names are unclear and probably do not resolve against the public Glide surface. The intent reads as: bitmap, load the poster path, center crop, a disk cache strategy, a cross-fade transition, a placeholder. So I map each step to its documented name: `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy`, `transition` with `withCrossFade`, and `placeholder`. I use `DiskCacheStrategy.AUTOMATIC`, which is the documented strategy here.

For inflation, the generated `StreamSourceHolder.inflate(inflater, parent, false)` is the supported entry point. It picks the layout itself, so the adapter no longer hard-codes the layout id. I still need to check that this binding is generated from the two-line layout and exposes `poster` and `title`.

The same rewrite applies to the other streaming and upcoming adapters so they stay consistent. In `TwoLinesViewHolder` I also add a view-type constant and an explicit reference to the outer adapter, the reference mirroring the other holders. I leave the genre-label behaviour untouched.

A test should check that `onCreateViewHolder` returns a `TwoLinesViewHolder` whose binding is not attached to the parent. It should also check that binding a row sets the title and issues a poster request with the placeholder.